The video history manager leaks database cursors. Each time history is loaded or a video is saved to history, the query cursor is never closed. Only the database is closed. Over repeated use this can trigger "cursor finalized without prior close" warnings and waste resources, and it may eventually cause failures on devices that limit open cursors. Both the load and save paths should release their cursors reliably, even when an exception occurs partway through.

In both `loadHistory` and `saveHistory`, the `Cursor` returned by `db.query(...)` is declared inside the `try` block. In `loadHistory`, `cursor` is iterated with `moveToNext`. In `saveHistory`, `cursor` is used to decide whether a row for this vid already exists. The `finally` block only closes `db`. Nothing guarantees the cursor gets closed, whether the method completes normally or the catch-all `Exception` handler fires. Closing it at the end of the `try` would miss the exception path. The cursor is scoped to the `try`, so `finally` cannot reach it as the code stands.

My fix is to declare `Cursor cursor = null` next to `db` at the top of each method and assign the query result inside the `try`. In `finally`, I null-check and close the cursor before closing `db`, so the cursor is released while its database is still open. The null check covers the case where `getReadableDatabase`/`getWritableDatabase` or the query itself throws before any cursor exists. I'm not using try-with-resources because it would mean restructuring around the existing null-initialized `db` pattern, and it may depend on the project's minimum API level, which I'd want to check. Mirroring the existing `finally` style keeps the change small. A test should load and save history repeatedly without cursor-leak warnings, and should force an exception mid-iteration to check that the cursor is still closed.